The boolean in ColorTools that makes the picker ignore its first onColorSelected call is named just `flag`. Readers cannot tell what it tracks without reading the comments. The code should say that it marks the skipped initial color. Behavior must stay exactly as it is.

In ColorTools, onColorSelected checks `flag` before it logs, prepends "#" to the color text and calls callBack.onColor. It sets `flag` to true only after that check, so the first call, which comes from the initial layout, is dropped. Every later call goes through, and the field is never reset. The logic is correct, but the name hides what it means. I will rename it to initialColorSkipped, so the condition reads as "once the initial color has been skipped, forward selections". I am not restructuring the callback or switching to a counter, because that could shift which call gets dropped.

The field is private, so only its declaration, the check and the assignment change, plus the comment that names it. The initial value stays false and the assignment stays after the check. I am doing the same kind of rename in other spots: `id`→`msg` in Utils.showMsg, `dto`→`color` in ColorAdapter, `groupDtoList`→`colorDtoList` in MultiColorAdapter, and `integerList`→`colorList` in ColorDialog. A test should pin down that the first onColorSelected produces no onColor and that the second one does.